The inventory document details screen is wired to a generic binding type that isn't tied to its own layout. The sibling documents list screen uses one named after another screen. Each screen should get its views through a binding that matches its own layout, so the code reads correctly and breaks loudly if the layout drifts.

Today InventoryDocumentDetailsActivity declares `binding` as the generic `ActivityBinding` and inflates through it. The name says nothing about which layout is behind it or what views it exposes. The activity also carries an empty `companion object` that does nothing. The list activity has the same problem, since it uses `ProvisionedBasesBinding`, a name from an unrelated screen.

I'm giving each screen its own binding class. It inflates that screen's layout and exposes the root `LinearLayout`, the title, number and date text views, the list and the `TsdStateView`. That way each field is typed against the layout it really uses. I'm not reusing a shared binding because it hides mismatches between screens. Only the type and the `inflate` call change in each activity, and I'll drop the empty companion objects while I'm there.

Still to check: that every `binding.` access in the rest of the activity matches a field the new class has, and that the layout ids exist. A quick test should launch the details screen and confirm that the views resolve without a cast or null failure.